The report-generation code contains local variables whose names describe nothing, or describe the wrong thing. Examples are `generalListLabelLabel`, `caption2`, `inspectionLists0` and `spaceFound`. They make the caption and sorting logic hard to follow and easy to misread. Rename them so each name says what the value holds. The generated report output must stay exactly the same.

In the file-attachments section, `generalListLabelLabel` holds the value of the first label on the inspection item whose name matches "position", ignoring case. The name suggests a label of a general list, which it is not, so I'm calling it `positionLabelValue`. `caption2` is the second caption object. It carries the escaped item order and, for the RACKS app type, a " // position" suffix when that value isn't blank. `itemOrderCaption` describes it better than a number does. The `captions` expression that joins it with `photoCaption` under `showAttachmentNames` only needs the new name. The escaping, the RACKS condition and the isNotBlank check stay as they are.

The same cleanup covers similar names in other files. In the overview section, `inspectionLists0` becomes `unsortedInspectionLists`, which sets it apart from the sorted `inspectionLists`. In TextUtils, `spaceFound` holds an index rather than a boolean, so it becomes `spaceIndex`. Every name is local, so nothing outside these functions should break. Existing tests that compare the generated script text should pass without any edits, and that unchanged output is what they need to pin down.